The camera power-off and reboot requests in CameraInfo are built from bare numeric request codes, 1831 and 1829. Anyone reading the code cannot tell which command each number means, and these call sites would silently drift if the protocol's request codes were ever redefined. Both requests should refer to the project's named XMPP request definitions so the intent is obvious, with no change in behaviour.

Two CameraInfo methods check `P2pManager.isCameraOnline(this.srcId)` and report `ErrorDef.CameraOffline` when the camera is offline. Otherwise they build an `XmppSettingsRequest`, set a 30000 ms timeout, send it with `XmppMessageManager.sendXmppMessage`, and take `getResponse()` as the result code. The power-off request uses the literal 1831 with arguments 1 and 0. The reboot request uses 1829 with -1 and true, and its method has an extra earlier branch in front of the online check. The problem is only readability and keeping the codes in one place: the magic numbers hide what is being asked of the camera.

The project's `XmppDef` probably already holds the request code constants, so I import it and use `XmppDef.Request_PowerOff` and `XmppDef.Request_DoRebootDevice`. I need to check that those constants really equal 1831 and 1829. If they don't, the wire behaviour changes. Defining local constants in CameraInfo would just duplicate the protocol table, so I don't do that. The other constructor arguments, the timeouts and the error handling stay as they are. A test should confirm that each method still sends the same request code as before and still returns `CameraOffline` when the camera is offline.